The banners and fuel-prices blocks assume every user has a service selected. Users who have picked no service still need to see these blocks. The banners factory should accept a supplier that may return nothing, instead of forcing callers to make one up.

Right now BannersBlockViewCarrier takes a non-null getUserService lambda and overrides a getUserService() function returning UserService?. Its comment admits the lambda is non-null while the result is widened, and that function does not match the abstract userService property the base declares. The base classes for banners and fuel prices declare userService as non-null UserService. The real cause is that non-null contract: "no service chosen" is a valid state, and the non-null type hides it. So I am making userService nullable in both base classes and in the GasStationViewCarrier override. In the factory I replace the function with an overriding val userService whose getter calls a nullable lambda. I also move nonVisibleBanners to the front of the parameter list, which means every caller that passes arguments by position needs reordering.

I considered keeping the lambda non-null with a placeholder service. That would hide the real state from the banner logic, so I am not doing it. Any code in the base classes that reads userService now has to handle null. I still need to check each of those uses, and anything the FuelPricesBlockViewCarrier renders from the service. A test should build the carrier with a lambda that returns null and check that userService is null and the block still loads. A second test should check that a real service passes through unchanged.